The prepare step of the downloader reads the file size from the server's Content-Length. For files of 2 GB or more it gets a wrong value, usually -1, so large downloads are sized incorrectly or fail to start. The prepare step should report the true size of files of any size.

In PrepareWork, three places read the size with conn.getContentLength(). Two accept HTTP_OK or HTTP_PARTIAL, and the retry path accepts HTTP_OK only. getContentLength() returns an int, and it returns -1 when the header value does not fit in one. So any file over Integer.MAX_VALUE bytes, about 2 GB, gets an unknown size even when the server sends the right header. I switch all three calls to getContentLengthLong(), which parses the same header into a long. That is the narrowest fix and keeps the response-code handling as it is. Parsing the header by hand would only repeat what the API already does.

I need to check that the length field these calls assign to is a long and not an int. If it is an int, the assignment will not compile. Anything that later uses the length, such as splitting into ranges or checking free space, probably needs the same check for int arithmetic. Missing or unknown lengths still come back as -1, so existing checks for that value behave the same. A test should serve a response whose Content-Length is above the int maximum and assert that the prepare step records that exact value. It should also confirm that a missing header still yields -1.